The fully qualified names built for nested HxS objects have their parts in the wrong order: the innermost name comes first and the outermost last. Names should read from the outer container down to the object, as with a normal qualified path, so that references and output stay correct.

In HxSModelValueParser, createFqn walks outward through EHxSObject containers, starting from the element itself. At each object it forms fqn + "." + name, so each new, outer name is appended after the text gathered so far. The text therefore builds inner-to-outer, which reverses the real nesting. The method's doc comment describes this appending and needs to be updated to say that outer names come first.

The simplest fix keeps the recursion and the getContainerOfType lookup exactly as they are and changes only the concatenation. Each step becomes "." + name + fqn, which puts the outer name in front. Collecting the names into a list and reversing it would also work, but it adds machinery for no gain. Nothing changes when the starting element is not an object: fqnPart stays empty. The result still begins with a leading dot, so callers that strip or rely on that dot probably behave as before, though that needs a check. A test should take a nested object such as namespace N { register R } and check that the FQN lists N before R.